The launcher's home screen accepts app-store progress messages from any sender, so any installed app can make progress icons appear. Only senders that are allowed to install apps (the stores and the backup that install apps) should be heard, and existing tests must keep working.

Today ProgressManager registers its receiver for ACTION_UPDATE_PROGRESS as exported and with no broadcast permission. Any app's broadcast therefore reaches the processor and can put an icon on the home screen. I want the receiver to require Manifest.permission.INSTALL_PACKAGES from the sender, passed through the registerReceiver overload that takes a permission. That is cleaner than checking inside onReceive, where the sender's identity is not readily available. The stores and the backup probably already hold that permission.

The catch is in the tests. In MarketCustomizeIconTest, sendOperation broadcasts from the test application's own context. Once the receiver requires the permission, Robolectric will probably drop those broadcasts unless the application holds INSTALL_PACKAGES. So sendOperation grants that permission on the application's shadow right before sending, and needs the android.Manifest import. ProgressIconTest's sendProgress needs the same grant. A test should also pin down the negative case: after denying the permission, a broadcast for some package adds no icon, while a properly permitted one still does.